The page switcher dialog still uses the viewer activity's old collaborators: it checks blank pages through the page layout helper, and it moves pages and logs navigation through the native manager and a notify method. The rest of the viewer now works through the page manager and the GL view's handler. The dialog needs to follow suit so that thumbnail jumps and spread display keep working.

Right now the dialog calls activity.pageLayout.isBlankPage on nextPageIndex + 1 and nextPageIndex - 1 to decide which half of a two-page preview to hide. When a gallery item is tapped, it calls nativeManager.pageController.moveToPage and then notifyPageMoved("menu", pageIndex). Other classes such as ViewMenu, MGLayerView and MGNativeTouchHandler are moving to activity.glView.handler and activity.pageManager, and ViewMenu sends its menu event through sendThumbnailActionEvent. So the dialog probably relies on fields that are going away. I will check blank pages with pageManager.isDisablePage instead. On tap I will call glView.handler.requestPageChange(pageIndex, true), keeping the same boolean as before, and then sendThumbnailActionEvent("menu", "" + pageIndex).

I will keep the same index arithmetic and the same order of calls before dismiss(). I still need to confirm that isDisablePage handles out-of-range indices at the first and last pages the way isBlankPage did. A test should check that a spread next to a disabled page hides the right image and page view and sets isDoublePage, and that tapping a thumbnail requests the computed page index and then dismisses.